Several Robolectric test classes for the fund and model-trade screens each keep a private copy of the same helper that collects the texts of views with a given id. The copies could drift apart. One shared helper in the common test utilities should serve all of them.

The view-text helper now exists in three places. FundJobsTest and ModelTradeJobsTest have identical recursive versions: each adds the text when a view's id matches and it is a TextView, then recurses into ViewGroup children. FundScreensJobsTest builds its version on its own views(view, id) walker and maps each result to its text. I am moving the recursive version into TestApp as a public static texts(View, int) and importing it statically into every test. The visible structure of views() matches it, so the results in FundScreensJobsTest should be the same, though I still need to check that views() filters on TextView the same way.

TestApp needs ViewGroup, TextView, ArrayList and List imports. In ModelTradeJobsTest, ArrayList is probably no longer used and can be dropped. In FundScreensJobsTest, views() stays because other code may call it, so I keep its imports. The existing assertions on row texts act as the test: they must still pass against the shared helper, in the same hierarchy order.